The offerwall adapter picks the "new" and "best" badges by comparing `badge_tag` against the bare numbers 1 and 2. The other adapters and the animation code lean on the same kind of magic numbers. Readers have to guess what these values mean. They should be named, shared values, and behaviour must stay unchanged.

Right now `getView` in `OfferwallAdapter` reads `badge_tag` and checks `badgeTag == 1` for the new badge and `badgeTag == 2` for the best badge. In each branch it shows the configured drawable if the style id is non-zero, or clears the image if it is zero, so recycled rows never keep a stale badge. The numbers mean nothing to a reader, and the same literals turn up in `MoreAppsAdapter` and `AdWallAdapter`. I could add private constants to each adapter, but then three copies could drift apart. So I'm putting `BADGE_NEW` and `BADGE_BEST` in the shared `Constants` class and using them everywhere. In the same pass, the animation ids in `AnimationBuilder` get names as well.

The values must stay 1 and 2, because they come from server data. Any other tag must still fall through to clearing the badge. While I'm here, I'm also inlining the temporary variable in `getItemViewType`, which doesn't change its behaviour. A test should check that tags 1, 2 and some other value each produce the expected drawable or a cleared image.